The profile copy selection composable and its sibling lambda classes refer to function types through opaque aliases like kq.l_2 and kq.p_2. That makes the callback arities hard to read. They should use the standard Kotlin function interfaces so the code is understandable and interoperates with normal Kotlin callers.

Right now ProfileCopySelectionComposable implements p_2 and stores its selection callback as an l_2. Its constructor takes a Theme, a List and that l_2. The names say nothing about arity. From how they are used (l_2 receives one argument, p_2 a composer and flags), they are probably the one-argument and two-argument function interfaces. I'll replace them with kotlin.jvm.functions.Function1 and Function2. The field names, constructor parameter order and assignments stay the same, so only the types change.

This is a mechanical rename, so it has to be done consistently across every class that uses these aliases. That includes ProfileCopySelectionFunction, the colour picker lambdas (where a_2 becomes Function0), the ComposableWrapper cast and the account relation adapter. Otherwise callers that pass a Function1 to a constructor still typed as l_2 won't compile. A build of the affected modules, plus a quick test that the dialog's onSelect still receives the chosen item, should confirm nothing shifted.